The transition scene refers to the old caption-package text animation and the old image drawer, which are being replaced by reorganized text and image classes. It must build against the new classes and still show each transition's picture filling the frame.

TransitionScene picks a bitmap from sceneData by sceneIndex (frameRange.getIndex() % 4 in one branch). It wraps that bitmap in an ImageDrawer covering the range's start and end frames, and it imports TextAnimAdapter from the caption package. Both of those homes are going away. The text animation now lives in the text package and is built on the shared shot style helper, and the image drawing is done by ImageAdapter. So I'll repoint both imports and construct ImageAdapter instead of ImageDrawer.

ImageAdapter takes (bitmap, zoomPercent, startFrame, endFrame, appearFrames). Passing 0 as zoomPercent means the picture stays at cover scale with no zoom. Passing 0 as appearFrames falls back to a third of the range, capped at 30 frames.

ImageAdapter already returns early for a null or recycled bitmap and for an index outside the range, so a missing bitmap at a given sceneIndex won't crash. SlideScene's overrides were renamed (getSceneModel, addDrawers), and it now calls getSceneData, so this class's overrides still need a look. A test should check that the transition draws its bitmap centred and covering the canvas without zoom, and that it renders nothing outside its frames.